The serializer code for our location DTOs, and the other DTOs like it, names its collaborators with short names such as `w_2`, `y0_2`, `u_2`, `p_2`, `b_2`, `f_2` and `i_2`. Nobody reading `ApiLocationsResponse` can tell which serializer interface, descriptor, encoder, decoder, null check or exception is meant. That makes reviews and debugging of wire-format problems guesswork. I want these classes to refer to the serialization library and Kotlin runtime types by their real, descriptive names. Wire keys, element counts, error behaviour and everything else about how the JSON is read and written must stay exactly as it is.

Right now `ApiLocationsResponse` declares a `Companion` whose constructor takes an `i_2` marker. Its `$serializer` implements `w_2` and builds a `y0_2` descriptor for the class with one element, "responses". `serialize` guards its arguments with `u_2.i`, gets a `ke.c_2` from `encoder.a(descriptor)`, casts it to `p_2`, and calls `w` to write the region response and `y` to finish. `deserialize` works on a `b_2`, reads `z()` to decide whether to decode sequentially, and throws `f_2(index)` for any non-negative index other than 0. `typeParametersSerializers` calls `yc.u_2.I(this)` and returns `z0_2.a`. The behaviour is sound. What is missing is any hint of what those types are.

From how each one is used, the meaning is clear enough to name properly. `w_2` plays the generated-serializer role, so it becomes `GeneratedSerializer`. `y0_2` is the plugin-generated descriptor, `PluginGeneratedSerialDescriptor`. `u_2.i(x, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `ke.c_2` and `b_2` are the composite encoder and decoder. `p_2` is the streaming JSON encoder. `f_2(index)` is `UnknownFieldException`. `i_2` is `DefaultConstructorMarker`. `z0_2.a` is the empty serializer array, and `yc.u_2.I(this)` is the default `typeParametersSerializers` implementation. Writing the real types into the imports and declarations is better than adding comments next to each short name, because comments drift and Java has no type aliases to hide the names behind.

I am limiting this to type and helper names. The one-letter method calls stay as they are for now, such as `encoder.a`, `input.z`, and `w` and `y` on the encoder. The `coroutines.c_2` import stays too, and what it refers to is unclear and needs a separate look. Renaming methods reaches into more call sites and is a separate job. Keeping this pass to type names means no statement changes what it does.

The same renaming has to happen across the sibling DTOs so the code base stays consistent. `ApiLocationsRegionResponse` also turns `e_2` into `ArrayListSerializer` for its regions list. `ApiChatWrapper` maps `d0_2` to `IntSerializer`. `ApiAuthWrapper` maps `k1_2` to `StringSerializer`. Every class has to compile against the same real types, so I will go through each DTO package, not just this one file. `ApiAuthWrapper` keeps a `yc.f_2` import that still needs its own look.

A few behaviours must survive untouched. The descriptor still registers exactly one element, "responses", at index 0 with the same flag. The count passed to the constructor must stay 1. Unknown indices still throw with the offending index. A repeated key still re-decodes with the earlier value passed along. `serialize` still hard-casts the composite encoder to the streaming JSON encoder. That means it only works when the output is that concrete type. This pass does not change that, but it is worth revisiting separately.

Tests should pin down the wire contract, not the names. One test round-trips an `ApiLocationsResponse` whose "responses" object holds a non-empty "regions" list, and checks that the exact JSON keys come out. Another asserts that the descriptor reports one element named "responses". One checks that `typeParametersSerializers` returns an empty array. Decoding input with "responses" missing should still fail as it did before. Matching round-trip checks for `ApiLocationsRegionResponse` and `ApiChatWrapper` would catch a wrongly mapped list or int serializer.